API access is scattered: some screens go through a singleton instance, others through separate loan-folder, repository or URL helpers. We want every screen, the main screen included, to load loan folders and related data through one consistent API entry point. The main screen should also show the toolbar property image from the URL it is given, without adding a separate image base URL.

The main screen does two things that no longer fit. When it sets the toolbar property image, it builds the Glide URL by joining ApiUrls.getImageBaseUrl() with imageUrl, on both the blurred path and the plain path. When it resolves the onboarding folder, setLoanFolderId calls BaseApiV2Manager.getLoanFolder(folderId). The wider effort turns BaseApiV2Manager into the single static-style entry point. Other callers drop `.instance`, ChecklistPresenter stops using LoanFolderManager.getLoanFolderOnce, and ContactsPresenter2 stops going through LoanRepository. So this screen should fetch the folder with its tasks through the same by-id call that ChecklistPresenter will use. That gives the isOnboardingComplete check a folder that includes tasks.

For the image, I plan to pass imageUrl straight to Glide and drop the ApiUrls import. The imageUrl values reaching this code are probably already absolute now. I still need to check where they come from. If any source still hands over a relative path, the image would quietly fail to load, so that source should return a full URL rather than have this screen add a prefix again. The null-or-empty branch, the BlurTransformation(2, 20) path and the subscribe and observeOn(AndroidSchedulers.mainThread()) flow stay as they are.

A test should check that the Glide load receives imageUrl unchanged on both branches. It should also check that setLoanFolderId requests the folder with tasks and feeds the result to isOnboardingComplete.